If VideoView is muted and then opens a new URL, the new stream plays with sound, because the mute choice does not carry over to the next player. Muting should stay in force for every video opened after it, until it is turned off again.

Right now mute(int) only calls setMute on the current mMediaPlayer, if one exists. openVideo calls release() and then builds a fresh IjkMediaPlayer, and nothing applies the earlier mute state to it. So the setting is lost on every URL change. If mute is called before any player exists, the null check drops it without effect.

I'll keep a mMuted field in the view. mute sets it (true only for 1, as the comment describes: 0 is sound, 1 is mute) and pushes it to the live player when there is one. openVideo applies mMuted to the new player right after creating it, before the listeners are set and playback starts. The view stays the owner of the state, and callers don't have to re-mute after each open. I'll also update the doc comment to say the setting carries over.

A test should mute, open a second URL, and check that the new player is muted. It should also call mute(1) before any open and check that the first player starts muted.